The address screen, and several other screens, talk to the greenrobot event bus through names that are unclear: a class `a_2` with methods `c()`, `m()`, `o()` and `i()`, and an annotation `c_2`. Nobody reading the code can tell which call registers, unregisters or posts, and it is doubtful that these names build against the library's published API. The screens should use the event bus's standard, documented API. Registration, subscription and posting must keep working exactly as they do now.

Today MyAddressActivity calls `a_2.c().m(this)` during creation, before the address list loads, and `a_2.c().o(this)` in onDestroy. After a receiver change returns "0000", it posts "REFRESH_MY_ORDER" and "REFRESH_MY_ORDER_DETAILS" through `a_2.c().i(...)`. Its `onMessageEvent` handler carries `@c_2(threadMode = ThreadMode.MAIN)` and reloads the list only on "REFRESH_MY_ADDRESS". From the placement and comments I read `c()` as the default bus, `m`/`o` as register and unregister, `i` as post, and `c_2` as the subscribe annotation. I switch to `EventBus.getDefault()`, `register`, `unregister`, `post` and `@Subscribe`, which states that intent openly.

I could keep an import alias so only the import lines change, as MyOrderFragment does with `a_2 as EventBus`. I don't, because the alias only hides the unclear name, and in some files it competes with `q1.a_2`. In MaterialLibImgFragment, where `q1.a_2` is already imported, the bus class is referenced by its fully qualified name. PayActivity, MyOrderFragment, ResBankListActivity and ResEarningsActivity get the same treatment. Any other users of `a_2`/`c_2` in the project still need a look so none stay on the old names.

Behaviour must not change. The event strings stay identical, delivery stays on the main thread, and registration stays paired with unregistration in onDestroy, so a destroyed screen is not kept by the bus. A test should pin down three things. Posting "REFRESH_MY_ADDRESS" while the screen is open reloads the list. Other strings are ignored. A successful receiver change posts both order refresh events before finish(), and no events arrive after onDestroy.